The page navigation list renders each page entry as a clickable text button, but the content lambda given to the button takes the wrong parameters. The button passes a row scope before the composer and change flags, so the page label is not drawn correctly. Page entries should render their label text reliably in both navigation listings.

Both page-entry loops in PageNavigation call u0.t_2.n with onClick, an enabled flag of true, and a content lambda cast to Function2 taking (c, f). That lambda casts c to y0.m_2 and passes it to app.ui.lambda.t6_2.b as the composer. The button probably invokes its content with a row scope first, then the composer, then the flags. In that case the slot that ends up cast to the composer is really the scope, and the arity does not match what the button expects. The same call shape in IconDefaults has the same issue, and a row-scope Function3 content wrapped in g1.g_2 appears there too, which supports reading the slot as three-argument.

The fix is to change the content to a Function3 taking (row, c, f). The row is ignored, and the rest of the body stays the same: it still draws page.getValue() with the same defaults. I keep the call sites and do not add a wrapper, because only the lambda signature is wrong. Other callers of u0.t_2.n should be checked for the same two-argument form. A test should render a navigation list and assert that every page name appears and that clicking an entry fires its selection callback.